The login-result model class is called UserInfo2. The name says nothing about what the class holds, which is the user plus their login information. That makes the auth callbacks, API signatures and login flow harder to read and maintain. It should get a descriptive name everywhere it is used.

DoubleFactorCallback keeps a UserInfo2 in its bean field and takes one in its constructor. Its Javadoc says it reports that object back with status 1302 when double-factor auth is needed, and with 1000 otherwise. The same type flows through TokenCallback, LoginTypeCallback, the AuthApi login endpoints, CASLoginBean's superclass, BioLoginInfo's nested-type references and the Kotlin LoginFlow casts. I want a plain rename to LoginUserInfo with no behaviour change. I won't add a wrapper or an alias, because a second name for the same class would only keep the confusion alive. The Gson field names and @SerializedName keys stay untouched, so the JSON mapping is unaffected.

In this file the change is the import, the field type, the constructor parameter and the Javadoc mention. Every other reference has to move together, including comments that name UserInfo2.loginWay and UserInfo2.BioRegisterInfo. Otherwise the build breaks or the docs go stale. A test should deserialize a login response into the renamed class. It should also confirm that the `data as LoginUserInfo` casts in LoginFlow still succeed for the 1000, 1301 and 1302 results.